The device bridge class has accumulated small readability problems that keep tripping up anyone reading it. The store-version request stores the device's country code in a variable called "language", a local is misspelled as "amazonUir", numbers are parsed through boxed Integer objects, memory figures go through needless long storage and int casts, and several methods assign to a temporary only to return it straight away. I want these methods tidied so the names and types say what they hold, with no change at all in what any of them return or do.

In the store-version request, GetDeviceCountryCode() is read into a variable named language. An empty string gets replaced with "AU", and the value is passed to versionChecker.execute. The comments there already talk about Locale.getCountry and a country default, so the name contradicts the value. I'll rename it to country everywhere in that block. The InProgress check, the FINISHED-status replacement of the VersionChecker and the IllegalStateException handling all stay as they are.

Two places parse numbers with Integer.valueOf. The CPU frequency code divides the result by 1000, and GetTotalMemory calls .intValue() before dividing by 1024. Both only need a primitive int, so Integer.parseInt fits better. It does the same parsing and throws NumberFormatException on the same inputs, so callers see no difference. It just skips the boxing step.

GetTotalMemory has the most clutter. It has a path string kept in its own variable, separate FileReader and BufferedReader locals, generic names like str2 and arrayOfString, and a long initial_memory that is cast back to int on both return paths. The value is an int divided by 1024, so a long gains nothing. I'll hold the result in an int named totalMemory, starting at -1 as now, and build the reader inline on "/proc/meminfo" with the same 8192 buffer size. It still splits the first line on whitespace, takes the second token, closes the reader, and returns -1 from the IOException path after printing the stack trace. I'm keeping that path exactly as it is because the comment in the method promises -1 on IOException. In the private-memory method, getTotalPrivateClean and getTotalPrivateDirty both return int, so the inner cast on the dirty value and the outer cast on the sum do nothing. Integer division by 1024 gives the same truncated MB value without them.

The remaining edits are local. In GetDevicePpi, display and metrics are declared first and assigned a few lines later; declaring each where it is initialised reads better and changes nothing. GoToAmazonStorePage gets amazonUir corrected to amazonUri. HasPermission and ShouldShowRequestPermissionRationale each put their result in a boolean called result and return it on the next line, so they can return the expression directly. The permission comparison against PackageManager.PERMISSION_GRANTED stays exactly the same.

I'm deliberately keeping every method signature, every public name and every returned value unchanged. These static methods are probably called from the native side through the bridge, so renaming or retyping anything public could break lookups that I'd have to chase down separately. All the renames are to locals, so nothing outside the method bodies needs to change. The capitalised method names are odd for Java, but I'm leaving them for the same reason.

There is no new behaviour to test, so any check should confirm that nothing moved. A /proc/meminfo first line such as "MemTotal: 3809052 kB" should still give 3719, and a read failure should still give -1. The version request should still send "AU" when the country code is empty, and the device's code otherwise. The frequency value should still be the parsed number divided by 1000. The private-memory total should still be the sum of clean and dirty kB divided by 1024, so 2048 plus 1024 gives 3. Beyond that, the project needs to compile and run on a device with the permission and store-page calls behaving as before.